This fragment's two background tasks no longer match the async-task base class and web-view parameter type that the rest of the app now uses. The failure handlers must still be called so a network failure shows the "网络异常 / 请稍后再试!" dialog. Opening an item must still open the web view with sharing on.

Both anonymous SafeAsyncTask subclasses here override onException(Throwable). Other tasks in the project now override onException(Exception), and they override a separate onThrowable(Throwable) where they want the throwable path. With @Override in place, the Throwable signature probably no longer compiles. Without @Override, it would quietly stop being called. I could widen the base method back to Throwable instead. I won't, because the split between onException and onThrowable looks deliberate, so this file should follow it. Both handlers only test for RetrofitError. I need to check that RetrofitError is an Exception subclass, probably a RuntimeException, so that it still reaches onException. A non-Exception Throwable no longer passes through these overrides, which matches how they already ignore non-Retrofit failures.

The item click builds a WebViewFragment.WebViewParam. Other fragments now construct the type as WebViewFragment$WebViewParam. That name is unusual, and why it takes this form is unclear, but this call site has to use the same type. The title, url and showShare fields are set exactly as before. A test should throw a RetrofitError from call() and check that the dialog appears. It should check that any other exception shows nothing. It should also check that clicking an item passes the item's name, its url and showShare true to the web view.